The scheme screen has several faults. Sorting by saving value lists a scheme once for every benefit it has, so schemes show up more than once. Product rows in the list do not record which scheme they belong to. A failed refresh leaves the pull-to-refresh spinner turning. In the Buy and update dialogs, a typed quantity is ignored, or it is saved with a price worked out for a different quantity. After an add, the search toggle shows the wrong icon. The update dialog can crash when it is opened. Each scheme should appear once, typed quantities should be priced correctly, and these screens should recover cleanly.

In the saving-value branch of the sort menu, the outer loop walks the schemes and the inner loop walks each scheme's SchemeBenifits. It sets SumPrice and then calls sortedSchemes.add(schemeEntity) on every pass. A scheme with three benefits therefore goes into the sorted list three times. Because it is the same object each time, every copy carries the SumPrice from the last benefit visited. The intent is one entry per scheme, still valued by the last benefit. I keep the loop and SumPrice as they are and add the scheme only if sortedSchemes does not already contain it. contains relies on equals; SchemeEntity probably uses identity equality, and the repeated entries are the same reference, so the check holds either way. A scheme with no benefits still never enters the inner loop and stays out of the sorted list, and I note that in the comment. I am not rewriting how the value is chosen.

setAdapter flattens each scheme into one row per product. It tags each product with the scheme name, its first benefit, its end date and its threshold quantity, but not the scheme's Id. Later actions on a row cannot tell which scheme it came from. I set pharmacy.SchemeId from schemeEntity.Id next to the other tags and extend the doc comment to match. I still need to check that ProductEntity already has that field and what reads it downstream.

The error callback of the refresh request dismisses progressDialog and shows the "Sorry something went wrong.." toast. It never calls swipeContainer.setRefreshing(false), so after a failed pull the spinner keeps turning. I stop the spinner there. The running list fragment has the same gap in its error path and gets the same fix.

Both the Buy dialog and the update dialog have a quantity stepper, quantity_tv, and a field for typing, quantity_edittext. Only the stepper's text watcher reprices the line. Today the Buy handler reads quantity_tv only, so a typed value is dropped. The update handler reads the typed value when its layout is visible, but it still takes the price from priceText, which the watcher last set for the stepper's value. That saves a quantity with a price for another quantity. I could compute the price by hand in each handler, but that would duplicate the watcher's logic. Instead, when the typed field is visible, I write its text into quantity_tv first, let the watcher reprice, and then read the quantity back from quantity_tv. Both dialogs then take quantity and price from the same place, and the fragment's update handler follows the same pattern.

Two smaller faults remain. The update dialog is built with new Dialog(getApplicationContext()). A dialog shown from an application context has no window token, so I build it with SchemeActivity.this. After a successful add, the handler hides the search row and clears it, but it resets plus_iv to the add icon. The toggle means search, so it should show the search icon, the same one it shows when the row is closed by hand. I also correct the bonus-price comment: the multiplier is the benefit quantity, not a "scheme quantity".

Tests should check several things. The saving-value sort should list a multi-benefit scheme exactly once, with the SumPrice of its last benefit, and leave out a scheme with no benefits. Each list row should carry its scheme's Id. A failed refresh should leave the spinner off and show the toast. A typed quantity in Buy and in update should be saved together with the price the watcher gives for that quantity. The update dialog should open without throwing. After an add, the toggle should show the search icon.